The test-code listener for the student password dialog still refers to an unclearly named dialog type and to methods that the student list activity and item no longer offer. Pressing Done with a matching code should continue to verify the password and close the dialog.

Right now the listener stores a dialog typed as androidx.appcompat.app.k_2. On IME_ACTION_DONE it checks the entered code with ProblemItem.checkTestCode, calls activity.submitTestCode, and closes the dialog through an unclear f() call. Other IME actions are ignored. The activity now builds an AlertDialog in showPasswordDialog and hands that AlertDialog to this listener. Its password step is now verifyPassword. The item's check is now matchesCode. So the listener has to follow those names: take and store an AlertDialog, call matchesCode, hand off to verifyPassword, and close with dismiss().

I keep the same structure and behaviour: only Done is handled, and a non-matching code leaves the dialog open. The OK button path through DialogClickHandler and the stroke colouring in ValidationTextWatcher move to the same names at the same time. A test should confirm that Done with a matching code calls verifyPassword once and dismisses the dialog. It should also confirm that a wrong code or another IME action does neither.